The shared JSON helper now exposes toJson as an instance method on a singleton rather than a static, so the verification-code login click handler no longer compiles. Update the handler so login requests still build and serialize exactly as before.

When the button is clicked, the handler reads the agreement checkbox state and builds an AuthByCodeRequestBody from savedUserId, uuid, account, inputText, isChecked, deviceName and an empty string. It serializes that body with a static call, Json.toJson, and then logs the result with the "verificationCodeLogin param = " prefix. Json is probably now a singleton object whose methods are not static, so Java code has to reach them through Json.INSTANCE. I could instead mark toJson as static on the object so no caller changes. But the other listeners (register, change and forget password, nickname, terminal trust, the send-code ones) all switch to the INSTANCE form, and the logout handlers do the same for BusFactory.INSTANCE.createBus. I'll follow that convention.

Only the way the serializer is reached changes here. The body's constructor order and the checkbox value sent as the agreement flag stay as they are, and so do the tag and the log message. A test should check that the JSON produced for a known set of inputs matches the output from before, including the agreement flag and the trailing empty field.